The binding classes for the job app's layouts, such as the banner image item, are hard to read and maintain. They implement an interface named a_2 from a package Y, look children up through an unclear o0.a_2.n helper, and take layout and id constants from com.zendetor.job.ResourceIds. They should use the standard AndroidX view-binding interface and the app's usual R resource class, behave exactly as before, and let other code treat them as ordinary view bindings.

ItemBannerImageBinding currently implements a_2. Its inflate method inflates ResourceIds.layout.item_banner_image, without attaching at first, and adds the view to parent only when attachToParent is set. Its bind method stores each id in a local, looks up imageView and iv_play_icon with o0.a_2.n(id, rootView), and breaks out of the missingId block on the first null, so the failure names that id. None of this logic is wrong. The problem is the names: a_2, o0.a_2.n and ResourceIds tell a reader nothing. I am switching the class to androidx.viewbinding.ViewBinding, taking layout and id constants from com.zendetor.job.R, and calling a helper named ViewBindingUtils.findChildViewById in a util package. I am keeping a project helper in place of a bare rootView.findViewById because I assume the existing lookup does more than a direct search. That needs checking: the helper must keep the same argument order and return null when a view is missing, or the missingId break stops working.

This is not a one-file job. The resume delivery tag, WeChat exchange chat items, greet-phrase popup and other bindings in com.zendetor.job.databinding all follow the same pattern and should move together. That way nothing still depends on a_2 or ResourceIds, and those can probably be retired once callers are checked. A test should inflate the banner layout, confirm bind returns non-null imageView and ivPlayIcon, and confirm that a root without iv_play_icon still throws with that id reported.